The bind-phone screen does not build against the current project and library APIs, and one layout call is wrong. It calls the animation views, the scroll view, the photo-album callback and the image loader by names those types do not expose. It also gives the whole title bar the status bar's height instead of only the spacer inside it. The screen should compile again. Loading animations should play and stop, the form should scroll when the keyboard changes, and an album pick should show the avatar. The title bar should keep its normal height.

Right now this activity drives its two Lottie views, loadingLott and contentLott, through short names: i() to start, c() to cancel, and a(...) to register the AnimatorListener. The keyboard observer scrolls slView with b(0, height). I can't match these names to anything on the view types this screen uses, and the sibling screens that already use the current API would call them something else. LottieAnimationView's public surface is playAnimation, cancelAnimation and addAnimatorListener. The scroll view's method is smoothScrollTo. So I'm switching every call site to those names. The arguments and order stay the same: the listener is still registered once in the place that calls showLoadingAnimation, and onAnimationEnd still hides loadingLott, cancels both animations, restores R.drawable.login_content and shows contentTv. onDestroy keeps cancelling contentLott before it cancels countDownTimer.

The title bar line is more than a rename. initListeners currently sets includeTitleBar.titleBarLayout's height to ActivityUtils.getStatusBarHeight, which would squash the entire title bar, back button included, to the status bar's height. The comment says the title bar is sized to the status bar here, which is why shouldAddStatusBarPlaceholder returns false. LoginPhoneActivity does exactly that through includeTitleBar.statusBarView. I'll target statusBarView here too, so the back button (which still gets the click listener and button type 3) sits below a correctly sized spacer. I considered padding the root the way RegisterProfileActivity does. But this layout already includes the spacer view, and matching LoginPhoneActivity keeps the two screens consistent.

The photo album callback overrides onImageSelected on NoOpPhotoAlbumCallback. Judging by the rest of the update, the base class probably declares onMessage(String) instead. If so, the @Override fails to compile, and without it the method would simply never be called, so picking from the album would do nothing. I'll override onMessage and keep the call to super, the empty-path check and the hand-off to applyAvatar. Likewise GlobalConfig.getInstance().load(...) becomes loadUrl(...) with the same context, target ImageView and path. I still need to open GlobalConfig and confirm that loadUrl takes (Context, ImageView, String) and treats a local file path the way load did, because the album hands back a file path, not a URL.

Some edge cases need care. showLoadingAnimation clears contentLott's image with setImageResource(0) before setAnimation and playAnimation. That order has to stay, or the static image from the end listener would sit on top of the animation. Calling cancelAnimation in onDestroy on a view that never played should be harmless in Lottie. With the correct smoothScrollTo, the post on slView now actually scrolls to the measured height whenever the keyboard changes state. Before, that behavior couldn't have worked, so I should check that it doesn't jump when the keyboard closes.

Other files are moving to the same naming at the same time: LoginPhoneActivity and RegisterProfileActivity switch to getRoot, includeTitleBar.backButton/statusBarView, getTrackProperties and onError. The new AvatarAdapter calls BindPhoneActivity.getPageCount and reads pageSize, so I need to confirm that this activity exposes both as static members under those names. I'll also search for any remaining single-letter calls on binding views in this file.

For verification, the build compiling is the first check. After that I want a test that runs the loading flow and asserts that loadingLott ends GONE, contentTv ends VISIBLE and contentLott shows the static drawable. A second test should feed onMessage a non-empty path and assert that avatarUrl is set and avatarNextStepTv becomes selected and enabled, then feed an empty path and assert nothing changes. A layout check should confirm that the title bar keeps its own height and only statusBarView matches the status bar height.